The station table fragment still talks to its collaborators through unclear single-letter accessors and outdated member names. LiveData values and observers, the swipe-refresh callback, the app config singleton, the navigator, the search runner's paging object, the cache registry, the downloader and the messages adapter all now go by their standard or descriptive names elsewhere in the project. This file no longer matches them and is hard to read. It should build against the current APIs with readable names, and it must behave exactly as before: same refresh, load-more, shortcut, map and journey-details behaviour.

Right now the fragment reads LiveData through an opaque `a()` accessor and subscribes through a two-argument `a(this, …)`. It also casts lambdas to an unclear `g.o.t` type, implements `SwipeRefreshLayout.h_2` with a method named `a()`, and reads settings from `AppConfig.instance3`. The sibling classes have already moved on. `SearchViewModel` now declares its flags as `androidx.lifecycle.MutableLiveData<Boolean>` and writes them with `postValue`. Its runner has a `provider` field and a `resetPending` path. `StationTableViewModel` builds its state with `MediatorLiveData` and `Transformations.map`. The config singleton is `instance`. So the fragment has to follow those names, or it won't compile against them.

Most of this is a mechanical mapping. Each value read becomes `getValue()`. Each subscription becomes `observe(this, …)`, and the lambda casts switch to `Observer<Boolean>` and `Observer<StationTableInput>`, which needs the `androidx.lifecycle.Observer` import. The refresh listener implements `OnRefreshListener.onRefresh()` and still just calls `refresh()`. `getNavigator().show` becomes `pushScreen` in `createShortcut` and in the journey click handler, with the same arguments and the same `7`. I'm keeping the casts on the lambdas rather than dropping them. Without them the overloads may become ambiguous, and keeping them is the smaller risk.

The load-more and download handlers are where the names matter most. In load-more I check `runner.provider` instead of `runner.pager`, call `provider.loadMore()`, and use `SearchViewModel`'s renamed static helpers, `updateMessage` and `setMessageText`. The control flow stays as it is: with a provider, flag loading, load more and reload; without one, post "no data". `moreRequested` is set in both cases. In the download click, `CacheRegistry.find` becomes `findEntry` and `getData` becomes `getDetailInfo`. `downloader.download` becomes `startDownload`, and the TicketTask gets `downloader.context` where it used to get `downloader.config`. Both branches now use the runner's `PendingResetCallback`, which is expected to clear `isRequestPending` through `resetPending`. I still need to check that it is the same callback as before, just renamed, and not a narrower one.

The messages adapter bindings need care, because the old names don't line up one-to-one with obvious new ones. `onResult` maps to `onMessagesChanged`, and `onCountdownMode` to `setFilterActive`. `onGroupModeChanged` maps to `setGrouped`, `onInputChanged` to `setData`, `onLoadState` to `onSelectionChanged`, and `fragmentRef` to `lifecycleOwner`. I'll confirm each target on the adapter takes the same value type, so no binding ends up routed to the wrong handler. The journey-details guard also changes, from `hasDetails()` to `getRoutes2() == null`. It's probably the same condition under its current name, but that needs a look at `Lane` to make sure no other check was folded into `hasDetails`.

Some things I want to leave exactly as they are. The three Boolean flags are still null-checked before unboxing, so null still counts as false. `createShortcut` still returns early on a null query. `handleMapScreen` still returns true either way. The refresh menu item and swipe-to-refresh are still gated on the same conditions, off for offline-only search. The auto-refresh interval still reads `STATIONTABLE_AUTO_REFRESH_INTERVAL` in seconds, with the same default of `0`. The observer order in `onCreateView` also stays the same, because some observers scroll the list and others update titles.

For tests, a compile plus a few behaviour checks. Triggering the swipe listener should call `refresh`. Load-more with no provider should post the "no data" message and still set `moreRequested`. With a provider, it should request the next page and reload. A download click with a cached entry should skip the background thread. Null values in `isFilterable` or `isOnlineOnlyAvailable` should hide the filter action. Selecting a journey without routes should not open details.